The stock chart views decide their layout by comparing the `orientation` field against the bare numbers 1 and 2. A reader has to guess that 1 means portrait. The checks should be stated in terms of Android's own portrait/landscape orientation values, so the intent is clear. The layout itself must not change.

In `StockChartBaseView.onSizeChanged`, `orientation` is set to 1 when the resource configuration reports portrait and 2 otherwise. Subclasses then test `orientation != 1`. In `MinChartDetailSwitchView` that test sets `isSpecialMode`, which decides whether the bottom warning/refresh strip is reserved and drawn. The volume and price views use the same test to shift the left edge by `margin` and narrow the width by the margin plus 15dp. Android already defines `Configuration.ORIENTATION_PORTRAIT` as 1 and `ORIENTATION_LANDSCAPE` as 2. The magic numbers are therefore just those constants written out.

I will have the base class assign the `Configuration` constants and have every comparison use `ORIENTATION_PORTRAIT`. Each of these files needs the `Configuration` import. I could add a boolean field such as isPortrait instead, but every subclass reads `orientation` directly, so keeping the int and naming the constants touches less. The values are the same, so behaviour does not change. The comments that mention "1" need updating as well. A test should check that portrait still leaves `isSpecialMode` false and that any other orientation sets it true.